When the server returns no recharge options, the coin recharge screen still lets the user press the pay button and fires a recharge commit with nothing selected. Instead, the screen should ask the user to choose an amount and stay open, so no payment starts without a chosen option. A live test should cover this case.

In RechargeCoinActivity, the click on recharge_coin_btn_pay goes straight to loadData(API.RECHARGE_COMMIT, true), whether or not mSelectOption is set. With an empty recharge_options list nothing can be chosen, so the commit starts with no option. I'll guard the pay click: if mSelectOption is null, show the toast "请选择充值金额" and stop there. Checking at click time is simpler than disabling the button whenever the list changes, and it also covers any other path that leaves nothing selected. Separately, the options-load branch has no else case. When loading doesn't reach the path that calls setLoadContent(false), the status layout is never updated, so I'll set LayoutStatus.LOAD_FAILED there.

For the test in LiveMoneyTest, I'll sign in, swap the store's seed recharge_options for an empty JsonArray, open the recharge screen and tap pay. Then I'll assert the toast text and that the activity is not finishing. The seed is shared across tests, so I'll put the original array back in a finally block to keep other tests unaffected.